Push notifications built by CustomMessageService never appear on real devices. Android drops any notification that has no small icon, so these messages are lost without warning. Notifications should display properly, and the push test should catch this failure if it returns.

Right now CustomMessageService builds its Notification.Builder with a title, text, ticker and timestamp, but it never sets a small icon. Android requires that icon and refuses to post the notification without it. The Robolectric shadow is more lenient. The WebPushJobsTest case for "Spring sale" already checks the title, the "upush_default" channel and the click intent, but not the small icon, so the test could not catch the problem. The builder setup appears in two places in the custom message handling, and both need the fix.

The simplest source for the icon is getApplicationInfo().icon, set at the top of each builder chain. That avoids adding a separate drawable resource, and it covers the path for both newer and older Android versions, since the icon is set after the builder is picked. A monochrome icon would look better on newer systems, but a visible notification is what matters now. In the test I'll assert that the shown notification's getSmallIcon() is non-null and add a comment explaining why it matters.